Many of the from-start UI tests repeat the same two calls that measure a list and lay it out on a 1080×1920 screen, so that it binds its rows. Several tests also keep their own private copy of this. The tests should share one phone-sized layout step, so the screen size is written once and stays the same in every test.

In InvitesFromStartTest, both the suggestions wait and the row helper measure the RecyclerView with exact 1080 and 1920 specs and then lay it out at 0,0,1080,1920 before looking for text. The same pair appears in StudioStart, ProfileScreens, BadgesFromStartTest, ShareFromStartTest and others. CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and DiscoverFromStartTest each declare their own layout(View). The copies do the same thing, but a change to the screen size would have to be made in every one of them.

I'll put one protected static layout(View) on FromStart, since these test classes probably all extend it, either directly or through ProfileScreens, StudioStart or AccountSteps. That means I still need to check that AccountSteps ends up under FromStart. I'll delete the private copies, because a subclass static method with the same signature and weaker access than the protected one would not compile. DiscoverFromStartTest's copy is package-visible, so other classes in that package may call DiscoverFromStartTest.layout, and those callers need a look. The behaviour stays the same, so the existing tests are the check: the suggestions and rows such as "ana.films" still have to be found after layout.